Notification channel setup only lets me pick between "important" and "not important", so the foreground-service channel for remote routines is reduced to a yes/no flag rather than a real importance level. The intent builders used when a notification is tapped also take vaguely named parameters like `href` and `itemId`, whatever the value actually is. I want channel creation to take an explicit importance level, and the parameters to say what they carry: a package name, an item activity intent ID, or a URL. That makes call sites readable and less error-prone.

Today the entry activity loops over pairs of ChannelId and ChannelName and calls NotificationUtils.createChannel with context, channelId, channelName and a boolean isImportantChannel. That boolean is true for every channel except ChannelId.REMOTE_ROUTINE. When the activity handles a notification tap, it calls the NotificationsManager builders: googlePlayIntent, routineItemIntent, newsItemIntent and externalWebBrowserIntent. Each takes a parameter named href or itemId, even though the Google Play value is really a package name and the routine and news values are intent IDs for an item activity.

Both helpers are being reworked to expose clearer signatures. createChannel now takes activity, id, name and an importance from the NotificationUtils.Importance type, so I import Importance here. I keep the behaviour the same: every other channel gets Importance.DEFAULT, and the remote-routine channel gets Importance.LOW. I add a short comment saying it is the quiet foreground-service channel, since the reason is not obvious from the condition alone. Whether the old boolean mapped to exactly these levels inside createChannel still needs a check, so the observable behaviour does not shift. I could keep the boolean and add an overload, but an explicit level is clearer, and with a single call site a clean rename is cheaper.

The NotificationsManager call sites change only in argument names: packageName, itemActivityIntentId (used for both routine and news), and url. Because Kotlin named arguments break at compile time on a rename, the builders themselves and any other callers must be updated too. Tests should confirm that each channel ends up with the expected importance, especially REMOTE_ROUTINE as low. They should also confirm that each tap intent still resolves to the same target and that finish() is still called for the Play and browser paths.